Two fields have names that do not match what they hold. The game object's field called `renderer` holds the controller logic: equipment bonuses, menu entries, sprite placement, unit lookups and unequipping. The session's `Renderer` instance sits in a field called `cursor`. Anyone reading the code or writing tests is pointed at the wrong class. I want each field named after what it holds, with no change in behaviour, so that code and tests say what they mean.

Callers reach controller behaviour through `game.renderer`. That covers `equipmentBonus(1)` and `equipmentBonus(7)` in the start-chance rolls, `putEntry` and `removeEntry` for menu items, the `needed` field, `unequip`, `addSprite`, `findUnitByKind`, `findUnitBySlot` and `unionBounds`. Some of these calls come from inside `GameController` itself. Meanwhile the real `Renderer` is created lazily in `session.cursor` with `new Renderer(session)` and then has `reset()` called on it. The calls all work; only the names mislead. I will rename the game field to `controller` and the session field to `renderer`. I won't move methods between classes, because that would change structure and risk changing behaviour, and nothing here asks for that.

The ordering matters for a text search. The game field has to become `controller` before `session.cursor` takes the name `renderer`. Otherwise the new `session.renderer` references get swept into the first rename. The two live on different objects, so there is no real name clash, only a risk of editing the wrong thing. The field declarations and every use need updating: `GameController`, `MenuTest`, `SaveTest`, and probably other files I still need to grep. The existing tests should keep pinning behaviour through the new names. They check that the equipment bonus of type 1 goes from 2 to 0 after unequipping, that `needed` is 10, that menu entries keep one per type with "1/c" winning, and that a saved entry is read back.